Several screens have the same article-share logic copy-pasted into their refresh/share button handlers: a trade fragment, the market, mine and home fragments, and a second web activity. Each one toasts prompt 600047 when the page has handed over no share data, and otherwise opens the type-11 share dialog. I want this behaviour defined once so every screen stays consistent and future changes happen in one place.

Today, in TradeFragmentNew's img_refresh case, when currentUrl starts with "http" and is not the information-center list, the handler checks shareData. If it is null, it calls ToastUtils.showAutoToast with ErrorCodeManager's prompt 600047. If not, it constructs MineShareDialog with type 11. The same null-check-then-toast-or-dialog block is repeated almost verbatim in MarketAndSelfFragmentNew, MineNewFragment, HomeFragmentNew and SecondWebActivity. The only differences are the variable name, the context passed (SecondWebActivity.this rather than getContext()) and brace style. That is five copies of one rule, and it invites drift.

The natural owner is MineShareDialog itself, since it already knows what type 11 means. I'll give it a static helper that takes a Context and a Map and does the null check, the toast and the dialog construction. This is simpler than a base-class method, because the callers are split between fragments and an activity. Each call site becomes one line, and the ToastUtils and ErrorCodeManager imports move into the dialog. The fragments should then no longer need those imports, though each file's other uses are worth a quick check before dropping them. SecondWebActivity keeps its separate shareId branch untouched. Tests should pin down that a null map produces the 600047 toast and no dialog, and that a non-null map opens a type-11 dialog.